The view-model provider for the home map screen depends on helpers with unclear names (b_2.a, g_2.j) and typeless parameters (X7.a_2?, () -> Any?). Nobody can tell what they do. The provider should use Koin's public API directly, with proper types for the qualifier and parameters. That makes it readable and keeps it in line with the job-screen providers.

Today HomeFragmentViewModelProvider builds HomeViewModel by calling b_2.a. It passes the view-model class, the store from owner(), a null key, the extras (explicit or the fragment's defaults), the qualifier, a scope from g_2.j(fragment), and the parameters. The argument order matches Koin's resolveViewModel. The scope call is probably the fragment's getKoinScope(). So I plan to swap in those calls directly, change the qualifier type to Qualifier? and the parameters type to ParametersDefinition?, and drop the v1 and c8 imports. Wrapping the old helpers behind better names would leave them in the code, so I am not doing that. The sibling providers in the jobs package are getting the same change, including the UserDataHolder lookup via getKoinScope().get. Call sites that build these providers may need a look to make sure they pass a Qualifier and ParametersDefinition now that the types are tighter.

Behaviour should stay the same. owner() is still read on every invoke, the key stays null, and the fallback to fragment.defaultViewModelCreationExtras stays. A test should check two things. First, repeated invokes against the same store return the same HomeViewModel. Second, explicit extras take precedence over the fragment defaults.